The helper behind opening books and retrying downloads is named BookDownloadUtils. That name says little about what it holds, which is download task operations. It should go under a clearer name. Every listener that opens a book or retries a download must keep behaving exactly as before.

Right now BookBuyClickListener hides the soft keyboard. It then calls BookDownloadUtils.openBook with the popup's context cast to Activity, the book re-read from bookDao by bookId, the bookDao itself and the user. Many sibling listeners use the same static helper for openBook, and some also use it for retryDownload. These include the detail open and purchase listeners, the progress and series item listeners, and the grid BookActionListener. The work is a rename of the utility class in the utils package to DownloadTasks. I am not adding a wrapper or alias, so each caller's import and call site has to be updated in the same change, or the build breaks.

Arguments, call order and the Activity cast stay identical everywhere. The cast still throws if the context is not an Activity, and I am leaving that alone. Other callers not yet touched probably exist and still need a search for the old name. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that clicking to open a book still launches the reader with the freshly loaded book.